The list adapters and fragments tell ordinary rows from the "no records" placeholder row by the bare numbers 0 and 1. These are scattered across many files, are easy to get wrong, and can drift out of step. The meaning of each row type should be named in one place, so producers and adapters clearly agree.

Right now TiXianAdapter's onCreateViewHolder builds a NoneViewHolder when viewType is 1 and a PartViewHolder otherwise. onBindViewHolder binds a detail row only when getBean_type() is 0. The fragments that fill these lists write the same literals through new BaseBean(0, …) and new BaseBean(1, null). Nothing ties the two sides together except memory. The other adapters use the same two numbers but test them in different orders: MyTasksAdapter and YaoqingListAdapter test for 0 first, and the TiXian adapters test for 1 first.

I'll give BaseBean two named constants, NORMAL and NONE, and swap every literal for them in the adapters and the fragments. An enum would need BaseBean's int field and getItemViewType to change, which is more than this needs. The values stay the same, so behaviour doesn't change. The existing gap is still there: a type other than these two would build a PartViewHolder in the TiXian adapters and then hit the NoneViewHolder cast. A test should check that NORMAL rows bind as detail rows and NONE rows show the placeholder. The files not yet updated probably need the same sweep.